In the live chat list, a recycled guide row can get new content and action text while keeping the same width. When that happens the action is not moved onto its own line, even where it would wrap behind the longer content, so the row renders incorrectly. Any content change should trigger the line-break check again, whatever the width.

At present, onLayout in LiveChatCommonGuideActionTextView recomputes the break through updateLineBreak only when an action is set and width differs from lastWidth. lastWidth starts at 0, so the first layout with a nonzero width runs the check. After that, setContentWithAction replaces the text on contentTextView and contentStubTextView, but lastWidth keeps the old width. A recycled row at an unchanged width therefore skips the check, and the break decided for the old content stays in place. The simplest fix follows the existing gate. setContentWithAction resets lastWidth to 0, so the next layout with a nonzero width treats the row as fresh. I'd rather not drop the width gate, because it stops the check from repeating on every layout. Calling updateLineBreak directly from the setter won't work either, since StaticLayout needs the final width. I also need to update the comments on onLayout and on lastWidth.

The test should use one view laid out twice at the same width. The first pass uses short content. The second uses content that fills the width apart from a couple of pixels. The test then asserts that the shown child's text puts the action after a newline.